The parcelable model classes sit in scattered one- or two-letter packages (h1, k0, l1, N, and others), which makes them hard to find and their imports confusing. Gather them under one clearly named package so that tests and event code import from a single, readable place.

Right now this test imports ParcelableBinderHolder from h1, ParcelableCounter from k0, ParcelableFlagHolder from N, and AccountStatusRecord, ParcelableCandidate, ParcelableResult and ParcelableResultList from l1. The events code pulls from those same packages and also uses C.ParcelableWrapper and W0.ParcelReader. The names say nothing about what the packages hold, and one group of related types ends up split across several places. I am moving all of them into a single parcels package. I am not adding per-package aliases or wrappers, because that would keep the meaningless names around.

The class names stay the same, so each caller only needs its imports updated. I group them into one sorted parcels block, and java.util.List stays where it is. Other files that still refer to the old packages need a search and the same update. The existing SafeParcelReader/SafeParcelWriter round-trip tests should keep passing without any changes. That shows the move did not change serialization.